Several coroutine helpers still depend on short, unclear kotlinx.coroutines names where the library's public API exists. In runCoroutineUndispatched that means `ac.a_2.COROUTINE_SUSPENDED`. In `lifecycleCoroutineScope` it means `g1_2`, `o1_2`, and a cast through `kotlinx.coroutines.internal.l_2.a as pc.c_2` to reach `.m`. This makes the code hard to read and tied to internal details. The helpers should use the standard public coroutine API (Job, SupervisorJob, the immediate Main dispatcher, the intrinsics suspension marker) and keep their current behaviour unchanged.

Right now runCoroutineUndispatched compares the block's result against `ac.a_2.COROUTINE_SUSPENDED`. It returns that marker when the block suspended, and also when `coroutine.B(result)` yields `kotlinx.coroutines.a0_2.e`. `lifecycleCoroutineScope` builds its context from `o1_2(null)` typed as `g1_2` and combines it with `f(...)` using `(kotlinx.coroutines.internal.l_2.a as pc.c_2).m`. It then passes that same expression as the dispatcher to `j0_2.V` when it launches the registration block. Nothing about these names says what they are.

I'm replacing each one with its public equivalent. The suspension marker becomes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and the identity check `===` stays as it is. The job becomes `SupervisorJob(null)` typed as `Job`. The context is built with `+` and `Dispatchers.Main.immediate`, which is what the cast-to-`.m` expression probably stood for. Once the element type is spelled out, the `f` call looks like context plus.

I'm not adding local aliases or wrapper functions, because the public API already names these things clearly. Other files are moving the same way, for example to `Dispatchers.IO`, `CoroutineScope(Dispatchers.Main + Job())` and `CollectionsKt` calls, so this file follows the same pattern.

The compare-and-set loop in `lifecycleCoroutineScope` stays as it is. A losing thread still falls back to read the stored scope. The other unclear names I'm keeping, such as `q_2`, `coroutine.B` and `a0_2.e`, need a separate look later.

The main risk is the dispatcher. It must be the immediate Main dispatcher both in the scope's context and in the launch call. If it were plain Main, the registration block would be posted instead of run immediately when already on the main thread.

A test should pin two things down. First, the lifecycle scope's context holds a supervisor job and Main.immediate, and the same scope instance is returned on repeated calls. Second, runCoroutineUndispatched returns the suspension marker when the block suspends.